On the Data Path Test (Blade) panel, nothing checks how the results table's sort order interacts with the blade table. If a user flips the results' port column to descending, blades dropped afterwards could end up below the empty rows or in the wrong order. We want a regression check that dropped blades stay at the top of the blade table, in drop order, whatever way the results are sorted.

The panel holds two tables: the blade table, where PIMs are dropped with DropPims, and a results table whose sorter, sorter1, starts sorted ascending on the port column (index 2). The risk is that the results sort leaks into the blade table. That could happen if the two share a row sorter or comparator, or if a drop's row index is mapped through the wrong view. Then a descending sort would push the blade table's empty rows to the top, and a later drop would land away from the first blade. I have not confirmed this happens, so I want it pinned by a test rather than assumed either way.

The test connects, adds a 3912 switch with SwitchAPI, loads it, and opens the "Data Path Test (Blade)" view. It then finds the blade BaseTable on the panel. On the EDT it drops the PIM at 1,1 into row 0, toggles sorter1 on column 2 to make it descending, and drops the PIM at 1,2 into row 1. The sort and both drops run inside one invokeAndWait, so they happen in a fixed order. The checks read column 1 of rows 0 and 1 in the blade table and expect the PIMs at 1,1 and 1,2. That asserts both that the blades stay on top and that they keep their order. It deliberately sorts between the two drops, because that is when a leaked sort would misplace the second one.